When the billing service fails to set up (any non-OK response) while a purchase is waiting on it, the purchase never finishes. The loading indicator stays up and the payer gets no result. A failed setup should end that waiting purchase the way a failed purchase ends: release the loading state and report an unpaid error to the payer.

Right now `onBillingSetupFinished` only does work on an OK response. It sets `manager.connected`, runs the callback and does the restore. On any other response it only logs. A request that queued itself behind the setup, such as a purchase stored as `callback`, is dropped without a word. Whatever started it keeps waiting for a result that never arrives. So in the non-OK branch, when `callback` is non-null, I want to copy what the failed-purchase path probably does. That means calling `CenterManager.getInstance().release()` and then sending a `PayOrder` with status 2 to `Messenger` on "token.recharge.pay", with the debug message in the error text. It should be worth checking that this matches the existing failure path exactly.

Checking only `callback != null` keeps setups that nobody waits on, such as background reconnects, from sending a fake payment failure. `connected` stays as it is on failure. The callback is not run, so nothing is reported twice. A test should mock a non-OK result with a pending callback and expect one release and one failed `PayOrder`. With no callback it should expect neither.